When a scan request holds several paths (a single path plus a list, or a list with more than one entry), the helper disconnects from the media scanner as soon as the first file finishes. Files still in the queue may never be indexed. The connection should stay open until every requested path has reported completion, and then close.

Right now, once the scanner connects, the client calls scanFile for filePath if it is set, then goes through pendingPaths with the same mime type. onScanCompleted calls scanner.disconnect() unconditionally. The first callback to arrive tears down the connection while the other scans are still outstanding, so a multi-path request is cut short. The fix is to keep a count of expected completions and disconnect only when it runs out. I set the count at connect time, before any scanFile call, to the number of paths about to be submitted: one for filePath if it is non-null, plus the size of pendingPaths if it is non-null. Each completion decrements it.

I use an AtomicInteger because the completion callbacks probably arrive on a scanner thread rather than the caller's. The comparison is <= 0 rather than == 0, so a stray extra callback still leads to a disconnect instead of leaving the connection open. A request with zero paths never gets a callback, so it stays connected. That is worth a look separately. A test should queue a filePath plus two pending paths and assert that disconnect happens only after the third completion, not before.